The customer list's load-more logic works out the number of pages from a hard-coded page size of 10, while the requests use page_size. If page_size is ever changed, the number of pages that can be loaded stops matching what the server returns. The page count should always follow the actual request page size.

Both the in-service list and the completed list in KehuFragment get their page totals by calling calculateNumberOfFetches with the returned count and the literal 10. That gives numberOfFetches and wannumberOfFetches. The requests themselves presumably send page_size. The two values agree only by coincidence, and the existing comments say so. If page_size drifts from 10, load-more either stops early or asks for pages past the end.

The fix is to pass page_size in both calls. I prefer that to adding a second constant set to 10, because then the page count and the request read the same variable. The same literal appears in KehuActivity's two lists and in YuyueaddActivity, so I'll change those in the same way. That way the matching comments describe nothing obsolete. A test should set page_size to a value other than 10 and check that the computed fetch count equals the count divided by page_size, rounded up.